Tidy up UserNotificationsFragment, and similar screens, where the notifications observer and the LOADING branch use throwaway locals and an awkward nested `let` to inflate the progress dialog. The code should read consistently across fragments, with no change in behaviour.

Right now the observer on `responseAllNotification` stores `it.innerData` in a local `list` only to pass it straight to `addNotifications`. In the LOADING branch I take `activity?.layoutInflater` into a local, inflate `loading_progressbar` into another nullable local, then call `dialog.setContentView` inside a `let` with an `it1` parameter. Each step is just a null-safe hop, so I can write it as one safe-call chain that ends in `?.let { dialog.setContentView(it) }`.

The null case has to keep working. If `activity` is null, the chain gives null and `setContentView` is skipped, exactly as before. `setCancelable(false)` and `show()` still run afterwards either way, so I leave those calls alone. The other fragments that copy this LOADING block get the same treatment, and the PayFort activity passes its inflated layout straight to `setContentView`, since its `layoutInflater` is reached without a safe call. There is no new logic to test; I just need to check that the loading dialog still appears, still can't be dismissed, and still closes on SUCCESS or ERROR.